The Material class has four float fields named opacity, brightness, bumpiness and specular, with matching doc comments. In practice they hold texture U/V scale and U/V offset. The material editor labels them Uscl, Vscl, Uoff and Voff. The triangle renderer uses them to scale and shift texture lookups. Anyone reading the code is misled: "opacity" also sits right next to a real alpha/opacity display in the editor. The fields should carry names and documentation that say what they actually do. Editor behaviour, rendering and the saved scene format must stay exactly as they are.

Today the material editor draws four values labelled "Uscl", "Vscl", "Uoff" and "Voff". It reads them from selectedMaterial.opacity, brightness, bumpiness and specular, truncating each to one decimal place for display. The same four fields are adjusted in three input paths: two key-driven switches, where cases 3 and 4 step by 0.05 times a modifier and cases 5 and 6 step by 0.1, and the pointer-drag handler, which adds the horizontal drag delta times the same factors. The renderer multiplies va by the absolute value of "brightness" and ua by the absolute value of "opacity". It then adds an offset term built from "specular" and "bumpiness" times 100 before wrapping with % th and % tw. So these fields are texture scale and offset; only the names lie.

The cause is simply misleading naming. The Material doc comments call them "Alpha channel or opacity", "Texture brightness", and so on. The editor already prints a separate "opacity" line from selectedMaterial.alpha, so two different "opacity" concepts exist side by side. That invites bugs, for example someone wiring the opacity field into blending.

I'll rename the fields to uScale, vScale, uOffset and vOffset, keep their defaults (1, 1, 0, 0), and rewrite the doc comments. I could instead just add comments, or leave the field names alone and add accessor methods. But the fields are public, accessed directly everywhere, and on a small Java ME target extra methods add size for no benefit. A straight rename is the cleanest fix.

The rename touches every reader and writer. In this editor canvas that means the paint code and the three input handlers. Elsewhere it means the scene loader, which reads four floats after shininess, and the menu screen's save code, which writes them in the same order. It also means both texture-sampling blocks in the triangle renderer. The serialized order has to stay exactly scale U, scale V, offset U, offset V. That is the order the current fields already occupy: opacity, brightness, bumpiness, specular. Existing saved scenes therefore keep loading correctly. I'll also grep the rest of the project for any remaining use of the old names, since a missed reference would fail to compile.

Edge cases are preserved, not changed. The renderer checks the U offset with > 0 but the V offset with >= 0. At zero the negative branch yields -floor(0)+0, which is still 0, so results match. I won't touch that asymmetry in a pure rename. Negative scales are still taken by absolute value. Negative offsets are still shifted by -floor before multiplying by 100. The editor still applies no clamping to these four values, unlike shininess, which is capped at 1 just above. The display truncation via (int)(x*10)/10F also stays as is.

For testing, the key check is a save/load round trip. Write a material with distinct non-default values in all four fields, reload it, and confirm each value lands in the same field. Scenes saved before the rename should load with identical texture placement. In the editor, each of selection cases 3 to 6 should still change the value shown under its own label, both by keys and by dragging. A textured triangle should render identically before and after for a few scale and offset combinations, including negative and zero offsets.